Nullability and test-visibility annotations across the SDK use unclear names such as `e_2`, `d_2` and `g_2` from the `bk` package. Readers and static-analysis tools cannot tell what they mean. They should be the standard AndroidX annotations, so that nullability contracts are clear to readers, to lint, and to Kotlin callers.

In this lifecycle callback class, `onActivityPreCreated` and `onActivityPostCreated` mark their `Bundle` parameter with `@e_2` from `bk`. The same annotation sits on getters elsewhere that can return null, such as `getDefaultVideoPoster` and `getInstallationId`. So `e_2` probably means nullable. Likewise `d_2` means non-null and `g_2` means visible-for-testing. Only `e_2` appears in this file. I replace it with `androidx.annotation.Nullable` and drop the `bk.e_2` import. The saved-state bundle really can be null here, so `@Nullable` is accurate. The method bodies stay untouched.

I could keep the `bk` annotations and document them, but the standard AndroidX ones are what lint and Kotlin's nullability interop recognise. Swapping them is the point. This only works if the module depends on `androidx.annotation`, which still needs a check in the build files. Every other file importing `bk.*` has to move at the same time, or the `bk` classes must stay until nothing uses them. Behaviour does not change, so compiling is the main check. Beyond that, a test could confirm that a null bundle passes through both callbacks without trouble.